The adapter classes build their RESPONSE_NAMES lists through CollectionsJvmKt.listOf, or through unclear helpers like J70.r and I70.e, and the listOf call is not backed by an import. These adapters should build their field-name lists through the standard Kotlin collections entry point so they compile and read consistently.

OrderListAdapter2 builds RESPONSE_NAMES with CollectionsJvmKt.listOf("orderList"), but nothing in its imports brings CollectionsJvmKt in, so the reference probably does not resolve. Sibling adapters have the same problem. Some use CollectionsJvmKt, and others call opaque helpers such as J70.r or I70.e, whose meaning is unclear. The fix is the same everywhere: call CollectionsKt.listOf from kotlin.collections and add that import, keeping the single-string form here and the array form in IdNameAdapter3.

I choose CollectionsKt over importing CollectionsJvmKt because it is the one facade that covers both the single-element and the array call, so every adapter uses the same spelling. The list contents and their order stay exactly as they are. That matters because the order sets the selectName indexes. Adapters I have not yet touched still need checking for the same pattern. A test should assert that RESPONSE_NAMES equals ["orderList"] and that fromJson still selects that field at index 0.